The generated Realm proxy classes declare the cache parameter of createDetachedCopy with the raw type RealmObjectProxy.CacheData. This causes raw-type warnings, and the signatures may not line up with the parameterized cache map the library's mediator passes in. Every proxy's createDetachedCopy should take a properly parameterized cache map.

Today each proxy's static createDetachedCopy, AmSTAlertaExitoCancelar's among them, takes a Map<RealmModel, RealmObjectProxy.CacheData> with CacheData left raw. The body starts by returning null when currentDepth exceeds maxDepth or realmObject is null, and then works with the cache. Because CacheData is generic, the raw use probably produces unchecked or raw-type warnings. It may also clash with a caller that holds a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, since Java generics are invariant and that map would not be accepted where a map of raw CacheData is expected.

I am changing only the parameter type to CacheData<RealmModel> and leaving the method body alone. Each proxy class needs the same edit, and so do the mediator and any other callers, so that the types agree throughout. A wildcard would make it harder to put new entries into the cache, so the concrete RealmModel argument is the better fit. The body probably still needs a look for casts or cache.put calls that depend on the raw type. A test should confirm that the module compiles without these warnings and that detached copies still honour the maxDepth cutoff and reuse cached entries.